The H5 lazy-load fragment keeps the callback IDs that JavaScript sends over the bridge as Long values. Some of these IDs are not numeric, so callbacks get lost or fail to convert. Callback IDs should be kept as strings, exactly as JS sends them, so every native-to-JS reply reaches its caller.

When the page is a Jianshu H5 URL or the build is debug, the fragment creates `mCallbackIdMap` as a `SparseArray<Long>` and wires up `H5JsBridge` and `JsBridgeCaller`. The map's key is an int request code and its value is the callback ID that JS handed over. Holding that value as a Long forces the bridge to parse the ID. That probably breaks for IDs that are not purely numeric, and it can also change how the ID is formatted when it goes back to JS. Storing the string as received avoids parsing entirely. I prefer that to validating or coercing the IDs on the JS side, which would tie the web pages to a numeric scheme.

The field's declared type has to become `SparseArray<String>` as well. Everything that puts into or reads from this map needs a look, probably in the bridge, the caller and the base fragment, so that nothing still parses to Long. A test should send a non-numeric callback ID, trigger the native result, and check that the same string comes back to JS unchanged.